Firmware packages for the watch arrive as zip archives holding nested folders, and the app has no way to unpack a whole archive into a chosen folder with that structure kept. The upgrade flow needs the extracted files on disk, and it needs a plain yes or no on whether the unpacking worked.

The existing helpers in ZipUtil catch IOException and return false on failure. I add unZipFolder(zipPath, outDir) in the same style, with the stack trace printed, and true only when every entry is written. The new MyClient.downloadFile saves the archive into a folder, probably under PathUtils or SdCardUtil, and this method then unpacks it there. I read the archive with ZipInputStream and not ZipFile, because entries come in order and only one pass is needed.

For each entry I resolve outDir plus the entry name to a canonical path. If that path does not start with the canonical root, I stop and return false. Directory entries become mkdirs calls. For file entries I create the parent folders first, since archives often leave out explicit folder entries. I copy data through an 8192-byte buffer. When a run fails partway, the files already written stay in place. Tests should cover a nested archive, an archive without folder entries, and an entry name with "../", which must return false.